In the share-link dialog of ConversationActivity, the EditText that holds the link is stored in a local variable named `linkEditively`. The name is unclear and does not say what the field is for, so the method is harder to read and maintain. I want the variable given a plain, descriptive name that says it is the link input. The dialog must keep working exactly as it does today: same hint, background, input type, prefilled URL, cursor placement, focus, and send-on-click and send-on-enter behavior.

The method inflates the dialog view, finds the `R.id.recipient` EditText, and holds it in `linkEditively`. It then sets the hint, the share-link background, the URI input type, the prefilled `url` text and `IME_ACTION_DONE`. When the URL is not empty it moves the cursor to the end of it, and in every case it then requests focus. The same variable is passed to a `SendTextClickListener` for the positive button, and after `show()` to a `SendOnEnterListener` along with the dialog. Nothing is broken in behavior. The only problem is that the name is unclear and slows down anyone reading the method.

I am renaming it to `linkInput`, which says what it is and fits how it is used. The variable is local, so every use sits inside this method: the setup calls, the `setSelection` inside the non-empty check, `requestFocus`, the two listener constructors, and `setOnEditorActionListener`. I will change each one so the code still compiles and nothing else in the file needs to change. I will leave the view ID `R.id.recipient` alone, because it may be shared with other layouts or dialogs. Renaming resources is a separate job. The listener variables `clickListener` and `hit` also stay as they are, to keep this a single focused rename.

Since this is a pure rename, no logic changes. A quick check should still confirm that opening the dialog with and without a prefilled URL places the cursor correctly, and that both the button and the Done key send the text.